A DOM task that throws a RuntimeException never leaves the page's ready queue. Every later flush runs it again and throws again, and the page's later UI changes can stall behind it. Separately, closing a page whose queue is stopped can hang forever in the drain loop, because nothing in that queue ever runs. A task that throws should run exactly once and then be discarded. Clearing a stopped page's tasks should always return, discarding anything that cannot run.

In flushPendingTasks, each task is executed inside a try block, and dispatch.removeTask(bRun) sits after the exec call in that same block. When exec throws a RuntimeException, the catch prints the stack trace and the removal never happens, so the task stays in ready and runs again on every flush. I'll move the removal after the try/catch so it runs whether exec succeeds or throws. I prefer that to retrying a bounded number of times, because a throwing task is very likely to keep throwing. The kdoc on flushPendingTasks currently says throwing tasks stay in ready, so it needs rewording.

clearTaskByPageId promotes all stages, including late tasks, then loops while dispatch.readyCount() > 0, calling flushPendingTasks each time. If the queue is stopped, the manager is destroyed, or a flush is already running (the flushing flag makes a nested call return), that call runs nothing and the loop spins forever. I'll record readyCount before each flush and break when it hasn't changed; clearAll then drops the leftovers. This check doesn't depend on knowing why the flush made no progress. Because a throwing task is now removed, it counts as progress and the loop moves on. Tests should pin two things. A throwing task posted with postTask runs once, and a later updateData still reaches the window. And clearTaskByPageId on a page after stopPage, with a posted task, returns promptly.